The test support reaches into the runner's private session by reflection to learn the security token a page would carry. That breaks whenever runner internals change. The runner should take its security token from a known setting, DIFRunner.securityToken, so tests and scripted callers know it in advance.

Today `securityToken()` reads the private `session` field of `DIFRunner` by reflection, casts it to `DIFSession` and asks for `getLatestValidSecurityToken()`. That ties the tests to a field name and a session class they have no business knowing. The static block already sets `DIFRunner.initialPassword` as a system property, so a matching `DIFRunner.securityToken` property fits the pattern. A public getter on the runner would also work, but it would not let a caller choose the token before starting. With the property, the support class just returns its own constant.

The runner must read the property and seed its session with that token. It should do so when the runner or session is created, not in some earlier static cache, so the value set here is picked up. It should probably still generate a token when the property is unset. A test should confirm that a request carrying the configured token is accepted after login, and that a different token is not.